When a simulation request asks for more than the remaining quota, it is denied, but the portion that would have fit is still counted against the user and global limits. A denied request should consume no quota, so users can retry with a smaller batch.

Today the consume path asks for a grant and returns permitted only when grantedSimulations equals the requested count. Otherwise it returns denied with the grant's message. The grant step probably records its granted amount into the per-user window and GLOBAL_USAGE through add before this comparison. That would explain the bug: a partial grant leaves its record behind, so the caller is refused yet loses quota. I want all-or-nothing behaviour. Changing the grant computation is riskier, so I roll back afterwards. When grantedSimulations is greater than 0 and short of the request, I drop the most recent record from both PER_USER_USAGE for that user and GLOBAL_USAGE. A small removeLast on the usage window pops the last record and subtracts its simulations from total.

This relies on the last record in each window being the one just added. I still need to confirm that grant and rollback run under the same lock, and that a positive grant always appends exactly one record to both windows. With a zero grant, nothing should be removed. A test should deny a request that exceeds the remaining quota and then show that a request for the exact remaining amount succeeds. That proves both the user and global totals were restored.